In SidebarRepo, the suspend functions fetchLocationRefereeSetting and fetchIsHasRefereeInfo each store the IO result in a throwaway local and then return it. One is named `list` even though it holds a single setting object. Simplify both so they read cleanly, with no change in behaviour.

Both functions read the shop id from AppConfig on the caller's thread. They then run the request inside withContext(Dispatchers.IO) and assign the result to a local before returning it. The local in fetchLocationRefereeSetting is called `list`, but it holds a LocationRefereeSetting, not a collection, which misleads readers. The one in fetchIsHasRefereeInfo repeats the type already given by the return type. Neither local does anything beyond adding a line.

I'll return the withContext expression directly in both. I won't rename the variable instead, because the value isn't used anywhere else. The threading must stay exactly as it is: getShopId stays outside the IO block, and the existing comment about that stays. Return types and exceptions are unchanged, since withContext's value and any throw pass through the same way. No callers need to change. An existing test that checks the returned object and that getShopId is called before switching to IO should still pass.